When one league's score feed fails to parse, for example because the MLB feed returns something that is not JSON, the home screen ticker gets out of step. Leagues chosen after the broken one show another league's games or nothing, and tapping a league in the selector can crash the app if its position has no ticker entry. Each league should keep its own place: a failed feed should show as "no games" for that league only, while every other league, down to the last one configured (CBK), still shows its own games. A broken feed from the backend should never crash the home screen.

The ticker task loops over the configured league feeds and calls parseData for each one, collecting each league's list of GameItem into tempmaindata. When parseData throws, the exception is printed and the loop moves on, so nothing goes into tempmaindata for that league. Every later league then sits one slot earlier than its position in arrayDynamicTickerFields, and setTickerData and hideAndShowTicker pick the wrong list for the selector index. Each GameItem's type is also set from the loop variable i, which does not necessarily match the slot its list ends up in, so it can disagree with the selector too.

My fix is to add a null to tempmaindata in the catch block, so every feed takes exactly one slot whether or not it parses. hideAndShowTicker already treats a null entry as a league with no games and hides the scroll view, so a failed league shows the empty ticker state and nothing is dropped. I also want item.type to be tempmaindata.size() at the moment the item is built, which is the index its league's list is about to take, so type and position always match. I prefer this to filtering out failed leagues and remapping indices, because the selector buttons are tagged with positions in arrayDynamicTickerFields and I do not want to rebuild that mapping. As a second guard, the selector click handler should only call setTickerData and set the button text when the tag is less than arrayDynamicTickerFields.size(), so a stale or out-of-range tag does nothing.

In the same activity, the team task's doInBackground adds teamData.activeFTeams and activeProducts into loggedinActiveTeamsArrayL, loggedinActiveProdutArrayL or loggedoutActiveProdutArrayL while still on the background thread. Those lists probably back adapters on the UI, so I am moving those addAll calls into onPostExecute, inside the existing teamData != null check, and keeping the already_logged_in split as it is. The companion copy of this activity needs the same ticker changes, and it still needs a check for the null-list case in hideAndShowTicker.

A test should fake the MLB feed as not JSON, wait for the ticker to show with no MLB games, then open the selector, choose the last league (CBK), and check that the button reads CBK and the first card shows that league's own team and score. That proves the leagues after the broken feed stay in place.